When the security centre's scan finds an app that hides its launcher icon, the finding's "View apps" button does nothing, so the user has no way to see or remove that app from here. The button should open the device's list of installed apps. The tests also open security screens directly by intent type, skipping how a user really gets there. They should instead go through the home grid's security cell and the centre's tabs, so that the tests catch navigation breaks. They should also show that a second scan still lists each spam message once.

Today SecurityHelper.openHiddenAppSettings is a stub that always returns false. Whatever handles the hidden-app finding's "View apps" button therefore starts nothing. The user sees the finding and a button labelled to show the apps, and a tap goes nowhere. The fix is to start an intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and return true when it starts. The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Some devices may have no activity for that action, so a failure to start is caught and the method still returns false. I could instead open the app's own details page, but the list of all apps is what the button's label promises. It also works even when the finding does not carry a package name.

The test file needs rework alongside this. Its helper `open` builds ModuleActivity or SecurityActivity straight from an Intent with a hard-coded TYPE, such as 18, 229 or 231. That proves a screen renders, but not that a user can reach it. I want one `centre()` helper that sets the user's name, goes to the home screen, taps the feature labelled tab_security, and returns the next activity. Every test then starts from there. The firewall test taps tab_firewall. The news test taps tab_security_center. spamTab takes the centre, waits for the spam list pref, and taps tab_spam. The one-second looper idle before that click probably only covered for the direct launch, so I drop it and use Jobs.tap.

The spam log test also gets a harder case. A second scan fetches the logs again, and I want to be sure the sender's messages don't show up twice. I wait for the scan button to read btn_security_scan_again and for the spam pref to contain the sender. Then I count the backend's /mobilesecurity/getlog requests, tap scan, and wait until the count rises by exactly one. After opening the spam row, I assert the next activity's TYPE is 233. A new `count` helper checks that "You won a prize" and "Last chance to claim" each appear exactly once. Before, the test only checked that they were shown at all.

The no-sender test used to build a SecurityActivity with an empty DATA extra. Now it taps the row for the log "whose sender was hidden" in the real spam tab. This assumes the backend fixture serves such a log, which I still need to confirm in the backend data. The assertion stays the same: no text containing "prize" appears.

For the new behaviour, I add a test that installs a PackageInfo for com.example.hidden through the shadow package manager. It opens the centre and waits for the security_hidden_app finding to show. It taps that finding and checks that the details screen's button_setting reads security_view_apps. Then it taps the button and asserts the next started intent's action is ACTION_MANAGE_APPLICATIONS_SETTINGS. Whether a bare installed package with no launcher activity really counts as hidden depends on the scanner's rule. That needs a look, and the scanner may need a change so the test package is flagged.

Several imports become unused and should go: Intent, Robolectric, RuntimeEnvironment and SecurityActivity. New ones come in for PackageInfo, ApplicationInfo, Settings, TextView and BackendServer. Each test keeps its own signed-in number, so backend state such as the spam blacklist doesn't leak between tests.